BaseActivity's two abstract hooks, one that sets the content view and one that handles view clicks, are being renamed. Every activity that overrides them, including the disease summary screen, has to follow the new names. Otherwise the screens stop compiling, or they lose their layout and click handling.

DiseaseSummaryActivity extends BaseActivity and overrides two hooks. One is setLayout, which only calls setContentView with activity_disease_summary. The other is onViewClick, which builds an Intent on every click and dispatches on the tab ids. The same override pair appears in DiseaseListActivity, DiseaseMaybeListActivity, DisclaimerActivity, ContactServiceActivity and DiseaseDetailActivity, all of which are moving to setContentLayout and handleClick. The base class is probably changing its abstract method names to match. Because each override carries @Override, leaving the old names here would break the build rather than silently lose behaviour.

The fix is a plain rename of the two methods. The bodies stay as they are, including the Intent created on every click. I'm not adding a bridge method in BaseActivity, since every subclass is being updated at the same time. Remaining subclasses of BaseActivity still need a look for stale names. A test should check that the summary screen still inflates its layout and that tapping a tab still opens the expected target.